The dependency factory no longer matches the rest of the codebase. Several tools and services it wires up, including the timer repository, the file search and view tools, the utility and Wi-Fi switch tools, the web search tool, the notification tool, the sandbox client, the settings store and the tool registry, are referenced under names or packages that no longer resolve. Some tools are also built with the wrong constructor shape. The factory needs to point at the classes as they exist now, so the app compiles and every tool is registered just as before.

The factory builds its graph by integer case. Case 0 builds a TimerScheduler from the timer repository provider, case 1 builds the repository from the shared AppDatabase's timerDao(), case 14 builds TimerTool, and a later case builds a large object that also takes the timer repository. A long block fills ToolRegistry with core tools in a fixed order, some built with an integer variant argument. Right now many of these references point at bare top-level packages such as device, files, notification, repository, sandbox, settings and tools. The classes the factory actually needs live under the app.* packages, some under different names, so the file does not resolve.

The timer storage type is the widest-reaching case. What the factory calls TimerRepository is, in the current layout, app.agent2.TimerDao, and it still takes the Room DAO from AppDatabase.timerDao(). The name is unclear, since a class called TimerDao wraps the DAO, but it is what the timer provider produces. Every cast of timerRepositoryProvider.get() has to change with it: in the scheduler case, in TimerTool, and in the larger constructor further down. Otherwise case 1 produces one type while the consumers cast to another. I am keeping the provider name timerRepositoryProvider, because renaming it would reach into the container.

The file tools need more than an import fix. The one-argument tool that used to be FileSearchTool(context) is now ReadFileTool in app.files. The class that takes only a context is DirectoryListTool. The class that takes a variant index is FileViewTool. So the bare FileViewTool(context) becomes DirectoryListTool(context), and DirectoryListTool(context, 0) and (context, 1) become FileViewTool(context, 0) and (context, 1). Swapping only the imports would not compile, because the arities do not match. I am also keeping each registration in the same slot so the registry order stays as it is.

The other tools are plain renames or moves. UtilityTool(1) and UtilityTool(0) become SmsAndTimeTool with the same indices. WifiSwitchTool becomes app.wifi.WifiSwitchAction. WebSearchTool becomes PageLoader in the same web package, still built from serviceTokenHttpClient. NotificationTool, SandboxClient, SettingsDataStore and ToolRegistry keep their names but move to app.tool.notification, app.cloud.client, app.calls.data and app.tools3. SmsEventTool's cast to SettingsDataStore then resolves through the new import. I could have added aliases or compatibility shims under the old names, but the factory is the only consumer shown here, and pointing it straight at the real types avoids two names for one thing.

Several bare-package imports stay as they are: device.SystemActionTool, contacts.ContactTool, serialization.JsonBuilder, sms.event.SmsEventTool, subagent.RnAppTool and voice.VoiceCallTool. I am not touching them. They probably still resolve, but that is worth confirming when I build. I also need to confirm that each renamed class keeps the constructor signature the factory calls, especially the integer variants of SmsAndTimeTool and FileViewTool, and that the indices still select the same behaviour.

A test should resolve the container and check the registered tools. That check should cover the count, the order, and the fact that the file, device and system-action variants appear once each as before. It should also check that the timer scheduler, timer tool and the later consumer all receive the same TimerDao instance from the provider, so the casts hold at runtime and not only at compile time.